The campaign-creation step no longer lines up with the promotion model or with the screen's state. It fills in fields the model doesn't have under those names, and it sets loading and success flags the screen no longer reads. So creating a coupon, boost or notice doesn't build, and the screen wouldn't react to the result if it did. A discount value that isn't a number also throws instead of being handled. Creating a promotion should work again end to end. Boosts and notices must be recognisable the way notice matching expects, and payment hand-off should still happen.

Today `runPromotionCreation`, an extension on `CreatePromotionViewModel`, builds a promotion with names like `productId`, `productName`, `startDate`, `endDate`, `usageCount`, `targetingType`, `durationLimitDays`, `targetRegionId` and `targetSectorId`. It stores the category in `promotionType`. When it finishes, it writes `isLoading` and `successPid` into the state. The screen now watches `isSuccess` and treats it as an "id|price|userId" string: a price above zero sends the user to payment, otherwise it goes back. Nothing in this function feeds that field today. The promotion model's fields also need to be checked against the names used here. As far as I can tell, they are `targetProductId`, `targetProductName`, `validFrom`, `validTo`, `usedCount`, `durationDays`, `targetLocationId`/`targetLocationName` and `targetCategoryId`/`targetCategoryName`.

Most of the fix is a straight rename with the same values. Location and category targeting still pick the most specific choice, kebele before woreda before zone before region. The sector name still prefers the English entry in `names` and falls back to `name`. The end date is still now plus `durationDays`, or 30 days if that doesn't parse. The one real semantic change is the type fields. `promotionType` now takes `state.promotionType`, the PER_DAY/PER_VIEW pricing mode that used to go into `targetingType`. The category, which used to occupy `promotionType`, has to live somewhere else. The notice-matching side tells boosts and notices apart by discount type, so for BOOST and NOTICE I put the category itself into `discountType`. Ordinary coupons keep the user's chosen `state.discountType`. I considered adding a separate category field, but that would mean changing the model and the matcher, not just this caller.

The discount value currently uses `toDouble()`, which throws on blank or malformed input. That would surface as an exception message in the catch block rather than as a sensible default. Switching to `toDoubleOrNull() ?: 0.0` matches how `minOrderAmount` is already parsed next to it. Boosts still force 0.0.

On completion I set `isCreating = false` and put `resultPid` into `isSuccess`. The failure path clears `isCreating` and keeps the existing "Failed to create campaign" fallback message. Whatever builds `resultPid` in the branch above must keep producing the pipe-separated form the screen splits. I should reread that branch to make sure the plain `promotion.id` case still parses correctly on the screen: a missing price falls back to 0.0 there, so it navigates back.

This function lives outside the class body, so it needs access to `promotionRepository` and, probably, `userRepository`, `subscriptionRepository` and `matchNoticeWithResidentsUseCase`. Those become `internal` on the view model. The state class needs `isCreating`, `isSuccess` and `navigateToProfile`, and any other callers of the old names need a look.

A test should create a coupon with a non-numeric discount and confirm it saves with 0.0 instead of erroring. It should check that a BOOST gets a generated "BOOST-" code, `discountType` "BOOST" and stays inactive while a price is owed. It should check that a NOTICE gets `discountType` "NOTICE". For a coupon, `isActive` should be true and `discountType` should match the selection. `isSuccess` should carry the id on success, and `isCreating` should be false on both success and failure.